The trauma screens cast view-model LiveData values and network responses to their concrete bean types at every use. One example is casting the fragment's viewModel to TraumaViewModel just to read emergencyList in the admission diagnosis click. These casts are noisy, and they fail at runtime instead of at compile time. The code should read these values with their real types and no casts.

The click handler for admission diagnosis reads hospitalDiagnosis through `(fragment.viewModel as TraumaViewModel).emergencyList.value`. The comment beside it warns that the cast throws if viewModel is not a TraumaViewModel. Other trauma screens have the same pattern. They cast `salvageList.value` to `SalvageList?`, cast responses to `EmergencyListBean?`, `ArrayList<TraumaInspectionBean>?` or `CheckTimesUnusualBean?`, and so on. The types are probably already known wherever the fragment's viewModel and the result LiveData are declared. Once those declarations carry the concrete types, the casts are redundant and I can drop them.

In this handler I remove the cast and the TraumaViewModel import. I shorten the comment to say only that the value is null until emergencyList holds one. The null-safe chain stays as it is, so the bundle still gets null entries when no diagnosis is loaded. I need to check that TraumaInnerInfoFragment.viewModel is typed as TraumaViewModel, or at least exposes emergencyList as `EmergencyListBean`. I also need to check that each result LiveData is parameterised, so `response` infers correctly. A test should confirm that the click still passes hospitalDiagnosis, patient_id, hospital_id and diagnoseDescRemark, and that it passes nulls when emergencyList is empty.